The Spotify search method assigns the request queue to a local variable at the top and uses it only once, many lines later, to submit the request. The code base is being cleaned of noise like this and of redundant findViewById casts, so search should read more simply and behave exactly as before.

Right now the search method starts by calling SpotifyRequestQueue(context) and storing the result in searchRequest. Then it builds the search URL with Locale.US, the trimmed and encoded query, and pageNum * 50. It sets up the request with its success and error handlers. Only at the very end does it call searchRequest.add(getRequest). The variable is never used anywhere in between, so a reader has to keep it in mind across the whole callback body for nothing. The name is also misleading, since it holds a queue, not a request.

I'll remove the local and call SpotifyRequestQueue(context).add(getRequest) at the end. The queue is still obtained once per search. The only difference is that it is obtained after the request object is built instead of before. That order probably doesn't matter, but I should check that SpotifyRequestQueue has no side effects the request construction depends on. In the same pass I'll drop the now-unneeded findViewById casts in the fragments, views, adapter and activity, and the SongInfo cast on songAdapter.getItem. None of these touch the search URL or the paging math, so existing search tests should pass unchanged.